The adapters' code uses vague names that make it harder to read. The local `t` in onBindViewHolder and the `tariffs` parameter of refill appear even in adapters that never deal with tariffs. The names should say what these values hold, with no change in behaviour.

In CancelOrderAdapter, onBindViewHolder pulls the item at position into a local called `t` and switches on `t.getParam()` to pick a label and icon. The refill method takes a list of OrderParams named `tariffs`, clears params, copies the list in and notifies. Both names mislead: `t` says nothing, and `tariffs` looks like a copy-paste leftover, since cancel reasons are not tariffs. I'm renaming the local to `orderParams` and the parameter to `newItems`.

This is purely local, and Java parameter names are not part of any call contract, so no callers need to change. The same leftovers sit in ProfileParamsAdapter, ParamsAdapter and PlacesAdapter, and I'm fixing them the same way there so the adapters stay consistent. I'm leaving the known quirks as they are for now: the missing-case icon reuse, and a null list reaching addAll. There is no new logic to test, so a successful compile and the existing behaviour are enough.